The ECG record list misbehaves in two cases. When the patient id passed in matches no patient, the list still offers the trend button, but the trend screen needs a patient. When the record editor is dismissed by a touch outside it, that non-result is still applied as an edit. The trend button should appear only when a patient is found, and a dismissed editor should leave the record unchanged.

Right now trendButton is always set to VISIBLE, even when the lookup that fills currentUser found nothing. That happens when the records belong to a patient id with no matching patient, and the trend screen depends on that patient. I'll tie visibility to currentUser, showing the button when it is non-null and hiding it with GONE otherwise, so it takes up no space. I leave the list itself alone, because those records should still be listed. A test should load several records under an unknown id, check the adapter count, and check that the trend button is GONE.

In onActivityResult, request code 101 calls applyEditResult(data) without checking resultCode. When the editor is closed by a touch outside it, it finishes without a result intent, so data is null. The record then probably gets rewritten, possibly losing its localUserId. I keep the existing decision not to check resultCode and only skip the call when data is null. The test finishes the editor with no result and asserts that the record's localUserId is unchanged.